The prediction methods on the PredictRemote interface take parameters named only `i` and `args`. Someone implementing or calling the interface can't tell that the first is the number of outputs wanted and the rest are the input arguments. The parameter names should state their roles so the remote API documents itself.

Each predict method in PredictRemote (predicePM25, predictCO, predictNO2, predictO3, predictPM10, predictSO2) is declared as taking an int `i` and a varargs Object array `args`, and returns Object[]. The shape is an output count followed by input values, which is probably the calling convention of the compiled prediction functions behind this interface. The names hide that, so callers have to guess what the int means. I'm renaming them to `nargout` and `rhs`, the conventional names for exactly those two roles.

Parameter names are not part of a Java method signature. The remote contract stays binary-compatible, and dispose is untouched. I'm deliberately leaving the odd spelling of predicePM25 alone, because renaming a method would break implementers and callers. No other code has to change. No behavioural test applies, and compiling the implementers is enough.